The content lambda that this screen builds for its dialog is a class named `v7`. That name says nothing about what the class does, so readers of ExpenseScreens can't tell what renders the dialog's sections. The class should go by a descriptive name, and the call site and doc comment should match it, with no change in behaviour.

Right now, with the relevant changed slots empty, this composable probes title, state, filter and onDismiss. It remembers a dismiss callback and calls lj3.a with that callback. The content is qi2.k(1050787449, composer, new v7(title, state, filter, (byte) 28)). The name v7 is unclear. In practice it renders the screen's sections, including period chips, rows, transfer forms and icons. So I'm renaming the class to ScreenRenderer. The other option would be to wrap v7 or add an alias here, but that leaves the opaque class in place. Renaming it where it is declared keeps one name across all callers.

Only the class name changes. The constructor arguments, the (byte) 28 selector, the group key 1050787449 and the arguments to lj3.a all stay as they are. The doc comment needs the new name too. The renamed class now calls several small helpers, such as scopes, icons, formatters and test tags, and those are new or changed files elsewhere. Every other place that constructs v7 probably needs the same update, so that still needs a look. A test should confirm that the dialog renders the same content and dismisses through onDismiss as it did before.